When a GET request goes out with no query parameters (params is null), the request URL ends up as the base URL followed by "?null". The server then receives a bogus "null" query string. Calls without parameters should hit the bare URL unchanged.

In HttpClientHelperUsingHandler, the URL is built by joining url, "?" and params. This happens in both branches: the one that passes the JDK https Handler when url starts with "https", and the one that passes the http Handler otherwise. String concatenation turns a null params into the literal text "null", so a caller with nothing to send gets "url?null". The base HttpClientHelper has the same pattern in its GET path, so I'm fixing both together. Otherwise the two implementations would behave differently.

I'm choosing a plain null check that uses url on its own when params is null. The alternative would be to treat null as empty. That would still leave a trailing "?", and it changes nothing for callers who pass an empty string. Empty params still produce "url?", and I'm leaving that case alone on purpose. The comments about params following a "?" need updating to say "unless null". A test should check that null params give exactly url in both the http and https branches, and that non-null params still give "url?params".